The shared modules have been reorganised. The base module and the MU module have new, readable class names, the base module now lives in its own package, its parameter data structure has a clearer field name, and the key module has moved to the operations package. Bua3UTX21P still refers to the old classes, packages and field, so it no longer compiles against the reorganised modules. It should keep the same behaviour and run the text translation at start-up exactly as before. Only its references should change, so it builds against the new module layout.

Bua3UTX21P injects three modules: ua3MUB as muModule, ua3Bua3 as bua3Module and ua3Aua3B as TransferModule. It also imports ua3KEY from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank, and if so it calls £iniztr. That routine fills TransferModule.£a£bdsi and copies the same ££b£2i value, cast to QString, into £a£bi_li. The module classes have now been renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule, ua3KEY moves to module.operations.gen, and the data structure field b£2$ds becomes paramsDs. Nothing else changes, so these old references are now the only reason this program fails to build.

The fix is mechanical. I change the three imports and the two field types, and I point both uses of the parameter structure at paramsDs.££b£2i. I keep the field names muModule and bua3Module even though bua3Module now holds a BaseModule. Renaming the field would touch more lines and cause churn for no gain, and the other programs I'm updating in this pass, such as Bua3IIU0, Bua3DAR2 and Bua3G60G1, keep the same field names. The inner field ££b£2i keeps its name, so the blank check and the cast stay as they are. ua3DMS stays where it was, and ua3Aua3B is also unchanged.

Other programs in query.gen and elsewhere need the same edit, and those are being updated alongside this one. I still need to search the project for any remaining references to ua3Bua3, ua3MUB, XX.gen.ua3KEY or b£2$ds. As for testing, the main check is that the program compiles. A behavioural test should confirm two things. First, a blank ££b£2i skips £iniztr. Second, a non-blank value reaches £a£bi_li unchanged, with "OJ*PGM" and pgmqq set in the transfer structure as before.